The OVP injector no longer builds against the libraries and classes it wires together. Its imports point at packages that do not resolve, and it calls the SDK and network clients through getter functions they no longer expose. It also passes named constructor arguments that the data sources, storages and use cases no longer accept, and builds the concurrency Retrofit service through unclear single-letter builder calls. We want the injector to compile and to construct every dependency correctly against the current APIs, so the OVP plugin can be registered and used by the Android TV app.

Today the injector imports `o5.b_2`, `sdk.getDeviceCapabilities` and `sdk.getPlayerConfig` and calls them as functions. It gets the Apollo and bearer Retrofit clients through `ApiClients.getApolloClient()` and `ApiClients.getBearerRetrofit()`. Several lazy properties then build their objects with named arguments such as `storage`, `repository`, `preferences` and `deviceIdentity`. The surrounding code is moving to RxJava 3, Apollo 3 and a `PlayerSdk` object with properties, and the constructors of the injected classes now use different parameter names. None of these call sites line up any more, so the module does not compile.

For the imports, I alias the real symbols to the names already used in this file. `KotlinJsonAdapterFactory` comes in as `b_2`, which the doc comment on `concurrencyApi` already refers to as "the b_2 adapter". `PlayerSdk.deviceCapabilities` comes in as `getDeviceCapabilities` and `PlayerSdk.playerConfig` as `getPlayerConfig`. These are properties, not functions, so the call parentheses go away at both uses. The one in `mediaDataSource` becomes a plain value, and the one in the companion's `platform` lookup becomes `getPlayerConfig.platform`. Renaming every use site instead would be possible, but aliasing keeps the edit small and keeps the existing comment accurate. `ApiClients` clients become property reads in the same way.

The concurrency API builder is the part that needs real thought. It currently calls `.d()`, `.b(vb.a_2.f(...))`, `.e()` and `.b(ConcurrencyApi::class.java)`, and what those names mean is unclear. From the shape of the calls, it takes the bearer Retrofit, derives a new builder, adds a Moshi converter built with the Kotlin adapter factory, builds it, and creates the service. I write that out as `newBuilder()`, `addConverterFactory(MoshiConverterFactory.create(...))`, `build()` and `create(...)`. Deriving from `bearerRetrofit` rather than building a fresh Retrofit keeps the shared base URL and auth setup. The Moshi instance still adds only the `b_2` factory.

Next I align the named arguments with the current constructors. `ContentInfoUseCase` takes `metaDataSource`. `LiveBroadcastUseCase` takes `apolloClient`. `ConnectivityUseCase` takes `statusProvider`. `DefaultMediaDataSource` takes `playbackCapabilities`, which is now typed as the capability provider. `DefaultConcurrencyDataSource` takes `concurrencyStorage`, `concurrencyRepository` and `scheduler`. Both prefs-backed storages take `sharedPreferences`. `DeviceInfoProvider` takes `deviceIdProvider` and `deviceRepo`, and `RadioUseCase` takes `apolloClientWrapper`. The values passed stay the same, and `PlaybackRepository` is still built once per injector inside the synchronized lazy.

One wiring detail is not a pure rename. `LiveBroadcastUseCase` now gets a new `app.time.TimeProvider3()` instead of the injector's `timeProvider`, probably because its parameter type no longer matches `TimeProvider`. That means live broadcast timing no longer follows whatever time provider is injected. This deserves a follow-up look, and ideally the injector should supply a matching provider instead of creating one inline.

Beyond this file, `AndroidTvApplication` registers the OVP plugin with `PlayerSdk`, so this injector is actually reached at startup. The other repositories and data sources must also expose exactly the parameter names used here. Tests should pin down three things. `concurrencyApi` should create a `ConcurrencyApi` that decodes Kotlin data classes through Moshi. `mediaDataSource` should receive the SDK's capability provider. The `platform` lookup from `PlayerSdk.playerConfig` should still feed connectivity setup, which receives null when no `ConnectivityManager` is available.